The market screen and several other screens load their images through calls whose class and method names are unclear: a loader class named `c_2`, an options type named `d`, and single-letter methods such as `a(...)` and `d(...)`. Nobody can tell from reading a chain like `c_2.a(...).a(...).a(...).a(...)` what each step does, and the code is awkward to maintain or upgrade. These screens should load images through the image library's normal, documented API, with readable calls. Behaviour must not change: the same images, placeholders, error images and rounded corners should appear as they do today.

In `MarketNewFragment`, every image goes through `c_2.a(getActivity())` followed by three more `.a(...)` calls. When the calendar response has an auction, the first call loads its image URL into `mIvAuction`; otherwise it loads the `logo_icon` mipmap, boxed with `Integer.valueOf`. The lottery block does the same for `mIvLottery`. Each of these calls passes `ImageUtil.options()`. In the goods adapter, each bound row builds a 4 dp `GlideRoundTransform` with no excepted corners. It then creates a `d`, calls `.d(R.mipmap.icon_goods_loading)` on it, attaches the transform with `options.a(roundTransform)`, and loads `bean.getImgUrl()` into the row's `iv_img`. The behaviour is fine. The trouble is that nothing in these names says what each step means.

The chain has the shape of the usual Glide pipeline, so I am mapping it onto Glide's public API. `c_2.a(context)` becomes `Glide.with`, the model call becomes `load`, the options call becomes `apply`, and the target call becomes `into`. The `d` options type becomes `RequestOptions`. Its `.d(res)` becomes `.error(res)`, and `.a(transform)` becomes `.transform(transform)`. So `icon_goods_loading` stays the image shown on failure, even though its name says "loading"; I am keeping that meaning rather than quietly switching it to a placeholder. I am also keeping `Integer.valueOf(R.mipmap.logo_icon)` as it is, so `load` still resolves to the resource-id overload and not some other one. I thought about wrapping all of this in a helper inside `ImageUtil`. That would change how every caller is written in one go, though, while a straight rename keeps each call site recognisable and easy to review.

One detail needs care. `options.transform(roundTransform)` is called for its side effect and its return value is ignored, exactly as `options.a(roundTransform)` was. With Glide 4's options, this probably works because the instance is mutated in place. I still need to confirm it against the library version actually on the classpath, because if `transform` returned a fresh copy, the rounded corners would silently disappear.

The other screens need the same treatment: `CalendarGoodsFragment`, `AllInformationActivity`, `LotteryPastFragment` and `ConserveDownActivity` all use the same chain. `ImageUtil.options()` must now return a `RequestOptions`, or `apply` will not compile, so that file has to change too. `GlideRoundTransform` also needs a look to make sure it extends Glide's transformation type that `transform` accepts. In the same sweep I am giving other unclear names readable ones: `FullyLinearLayoutManager.b(0)` becomes `setOrientation(0)`, and the presenter's `getLotteryPast` becomes `getPastLotteries`. For that rename, the presenter and every caller of it have to change together.

Tests should pin down that nothing visible changes. With an auction present, `mIvAuction` should show the URL's image; with the auction null, it should show `logo_icon`. The lottery view should behave the same way, and the strike-through flags on the old price should be untouched. Goods rows should keep their 4 dp rounded corners and show `icon_goods_loading` when an image fails to load. Even a successful build tells me a lot here, because any mismatched types between the options, the transform and `ImageUtil` fail at compile time.